Several classes still use placeholder-style local and parameter names that say nothing about their contents. Examples are s and s1 in push-registration failure callbacks, and mpwd1 for the password in the register and reset-password flows. Readers have to trace each value back to its source to learn what it holds. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In this fragment, the anonymous callback's onFailure takes two strings named s and s1. These are probably an error code and an error description from the push SDK. The same callback shape appears in AppStartup, BaseActivity and MainActivity, so I'll rename the pair to errCode and errDesc everywhere. That keeps the callbacks consistent across the project. Both submitRegister and submitReset read passwordEdit into a local called mpwd1 and pass it straight to presenter.register or presenter.resetPassword. I'll call it password, which matches the field it comes from and the presenter's intent.

This is a pure rename. Argument order into the presenter stays the same, the enable/disable handling of registerButton stays the same, and so do the userId empty check and the message text. Parameter names don't affect the override signature, so the interface contract is untouched. Alongside this, similar vague names elsewhere get the same treatment: view1, params2, str1/str2 in getTotalMemory, and v1/v2 in compareVersions, including its javadoc and inline comment. No new test is needed. Existing behaviour, especially compareVersions results and the register/reset calls, should be unchanged, and a successful compile plus the current tests are enough to confirm it.